A test that needs a custom seed (such as the app upgrade check, which turns on a forced upgrade) starts its own back-end stand-in on a random port. But the app was already started with clients pointed at the run's port, so those clients never see the custom seed. Tests with a custom seed should be served on the same address the app already uses.

Today, AppBackend.start always serves the date-shifted default seed on the run's port. AppUpgradeCheckTest therefore calls StubServer.start(0, file) itself and then AppBackend.pointAt, and in its @After points back at the run's back-end and stops its server. The KDoc also has the order wrong. Robolectric creates a test's app after the class's @BeforeClass but before its @Before. So by the time the test's @Before runs, the app's start has already built the clients it keeps, including the one Contentful client its localisation worker asks for, and they point at the run's port. Pointing backend.url at a fresh port-0 server comes too late for those clients.

Rather than rebuild those clients or move the setup earlier, I give start a seed parameter that defaults to the shifted seed, and keep serving on the run's port. The test then passes its temp seed file to AppBackend.start, and its @After becomes AppBackend.stop(), so it no longer needs a StubServer field or import. I also correct the pointAtTheRunsBackEnd comment and document start. The port has to be free when start binds it. Whether nothing else still holds the run's port at that moment, and whether stop restores the state the next test expects, still needs a look. A test should check that the forced-upgrade dialog appears, which shows the Contentful client really received the custom seed.